The image-set mapper no longer lines up with the catalog model. Header tracks are still built with the old `header`/`values` parameters, but audio tracks now take a language and its formats. The mapper also cannot turn a format's availability DTO into the catalog `Availability`. Bring the mapper in line with the model so audio tracks and format availability map correctly.

Right now `toHeaderList` turns each map entry into an `AudioTrack2` using `header = it.key` and `values = it.value`. The catalog model now calls these fields language and formats, and the neighbouring mappers are being renamed to the model's field names too: `toCollection` now uses audioTracks, videoFormats and tuneInBadging, and `AgeRating` takes `display`. So I rename the named arguments to `language` and `formats` and leave the logic alone. The key is still the language, the value list is kept as it is, and the order still follows map iteration. I don't want to rename things on the model side to fit the mapper.

For availability I need a private mapper from `AvailabilityDto` to `Availability`. The timestamps, `available`, `downloadable`, `streamable` and `customerPlayableDateTime` pass straight through. `mediaType` and `offerStage` arrive as wire values, so I map them with `ProviderType.fromValue` and `OfferStage.fromValue`, and only when they are non-null, so a missing field stays null. I still need to check what `fromValue` does with an unknown string: does it throw or return null? I also need to wire the new function in where formats are built. Tests should pin down the track key/value mapping and its order, the null enums, and a known wire value for each enum.